The Yes Bank transaction history screen is hard to read and maintain. It calls library and framework methods through short, unclear names. It refers to Gson types the same way. It also uses the project's old helper class names for view toggling and dashboard checks, and those helpers are being renamed across the project.

The screen should use the standard, readable Gson and Fragment API names and the renamed helpers. It should keep working against them. Behaviour must not change: the mini statement loading, the permission sheets, the SIM-binding sheet and the parsing of the decrypted statement should all work as they do now.

Today the activity mixes readable code with unclear calls. The request payload field is typed as `com.google.gson.r_2`. The decrypted statement is parsed with a `com.google.gson.j_2` instance through a method `c`. The permission sheets are shown with `D2`. The SIM-binding sheet is guarded with `l1`, made non-cancelable with `z2`, and given its bundle with `f2`. What each call does can only be guessed from context. The shimmer and clMain toggling goes through `PortfolioViewHelper.toggleViewPair`, and the remittance check through `DashboardBannerHelper.isRemittanceEnabled`. Neither class name says much about what it holds.

The helpers are moving to `ViewUtils` and `DashboardNavigator` project-wide. Sibling activities like ReviewTransferDetailsActivityNew and BuyingPowerAddFundsActivity take the same import switch and Gson type rename. This file has to follow or it will not compile against the renamed classes. I am choosing to call the real API names directly: `JsonObject` and `Gson`, `fromJson`, `show`, `isAdded`, `setCancelable` and `setArguments`. The alternative would be a thin wrapper or aliases that keep the old names alive, but that would keep the confusion in place and add an extra layer for no gain. Any remaining references to the old names elsewhere in the project still need a look.

The one place where a mechanical rename is not enough is the JSON parse. The existing `gson.c` call takes the class first and the string second. `fromJson` takes the JSON string first and the target class second, so I have to swap the arguments rather than just rename the method. If `result` is null, `fromJson` returns null. The existing `miniStatementResponse != null` check then skips the list, and the shimmer stays as it was, which matches the comment there. The explicit cast to MiniStatementResponse becomes redundant with the generic return, but it is harmless, so I leave it.

In `showSimBindingSheet` the order stays as it is: the guard, then `setCancelable(false)`, then building the bundle, then `setArguments`, then the continue listener. The guard checks `isAdded` on a FilterBottomSheet that was constructed a line earlier, so it probably never returns early. I keep the check as it stands rather than changing behaviour in a rename pass.

Every permission sheet keeps its exact setup. `setNeedToFinishCurrentActivity` stays only where it is already set, and each sheet is shown on `getSupportFragmentManager()` with an empty tag. The shimmer toggles keep their true/false arguments and positions. That includes the re-show in the success branch before the encrypted/unencrypted split, and the hide in `onActivityResult` for request code 28.

The most important thing to test is that a decrypted "result" extra from the decipher SDK still deserializes into a MiniStatementResponse and populates the list. A null result should leave the list alone. Beyond that, the file should compile against `ViewUtils` and `DashboardNavigator`. The permission sheets should still appear and finish the activity where marked. The SIM-binding sheet should be non-cancelable and carry its `viewType` "sim_binding" and `is_from_outward_sms` arguments.